The tile toggle logic calls set helpers through opaque names such as V0.C_2.p0 and V0.C_2.q0, so nobody reading it can tell that these remove an element from, or add one to, an immutable set. The same calls appear in other classes. The wanted result is code that states its intent through the standard Kotlin collection functions, with no change in behaviour, so it is easier to audit and maintain.

In TileSelectLambda's mode handling, the branch depends only on membership. If the component key is in getCaches(), the key is removed from the caches and the title is removed from the "visuelDorigine" string set. Otherwise, if the title is in getVisualOrigins(), the key is added to the caches. Otherwise the title is added to the origins. The helpers p0 and q0 on V0.C_2 are unclear by name, but from how they are used they are probably "set minus element" and "set plus element", each returning a new set. I'll switch to SetsKt.minus and SetsKt.plus from kotlin.collections and add the import. I'm not writing local helpers, because the standard library already has exactly these operations and other classes are moving to it too: SalonPrefs now uses CollectionsKt.getLastIndex and SetsKt.

Something to watch: SetsKt.plus and minus return a new LinkedHashSet and never change the input. That matters because the set comes from SharedPreferences, and that set must not be mutated in place. Iteration order should stay the same if the old helpers also kept insertion order, which is worth checking. A test should run each of the three branches and check the resulting caches and "visuelDorigine" contents. It should also confirm that the set passed in is left untouched.